Two fixes are needed in Utilities. The array search that takes a starting row ignores that row and always scans from the first element, so it can return matches before the requested position. The file-writing helper can also leave its FileWriter open when writing fails, which leaks a file handle.

The search method is given startRow, but its "first match" loop still starts at index 0. Callers that want to skip earlier entries get an earlier index instead. The fix is to start the loop at startRow. There are early returns above the loop, so a bounds check on startRow probably already exists there, but that still needs a look. A test should search an array that has the object both before and after startRow and check that the later index comes back. It should also confirm the null-element case still works.

In the writer method, the FileWriter is declared inside the try. The cleanup step appears to close it only on success, so an exception thrown from write skips the close. I'll move the declaration outside the try and close the writer in a finally block, guarding against null and swallowing any IOException from close. Errors still go through MessageBox.post, and the file is still returned.